The shared helper that turns a path or URL string into a Uri is named like a plain getter, which hides that it parses and resolves its input and can fail or return null. Give it a name that says it converts, and update every caller so behaviour stays the same.

In the image preview, the load path passes the string `uri` through `Util.getUri(activity, uri)` inside a try block. If parsing fails, it logs through `LogUtils.logException` and falls back to the placeholder. The failure-retry path does the same with `url2` when it is non-empty and differs from `filePath`, and it only calls `imageCanvas.setPhotoUri` if the result is not null. Both callers treat the helper as a conversion that can throw or yield null. The name `getUri` suggests a cheap accessor instead, which is misleading at these call sites.

I'm renaming it to `Util.toUri` rather than adding a second, better-named method beside the old one. Keeping both would leave two entry points doing the same work. The signature and semantics stay as they are, so the try/catch, the null check and the placeholder fallback need no change. The helper's definition and any callers in other files have to be updated together, so I still need a project-wide search for `getUri`. A test should pin down that a valid string yields a non-null Uri and that bad input behaves as it does now.